The family member test class keeps its own private way of launching an activity from an intent, even though the test suite already offers a shared way to open a screen. This duplication means this file can drift from how every other test brings screens up, for example in lifecycle handling or cleanup, and it keeps a Robolectric import alive only for that. The member add and edit flows should launch every screen through the suite's common mechanism, with all existing assertions about names, sex, age, diseases, body state and row results still passing unchanged.

Right now FamilyMemberTest defines a private generic `start(type, intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. Both tests lean on it: `addMemberSavesEachStepOnTheSameMember` uses it for EditNameActivity, EditSexActivity, EditAgeActivity, EditBaseDiseaseActivity and EditBodyStateActivity, and `editMemberFillsRowsFromEachScreen` uses it for FamilyMemberInfoActivity, FamilyMemberEditActivity and, inside the local `runRow` function, for each child screen started for result. That is the only reason the file imports `org.robolectric.Robolectric`.

The problem is duplication rather than a failing behaviour. The project already has an `open(type, intent)` helper available to this test without any other file changing, probably alongside `TestSupport` or the `views<...>()` extension the file already calls. Keeping a private copy here means this class builds activities in its own way, and if the shared helper ever gains extra behaviour, such as tracking controllers so `TestSupport.reset()` can tear them down or driving the lifecycle differently, this file silently misses it. I still need to look at `open` itself to confirm it returns the started activity of the requested type and runs it through setup, since every call site immediately reads bound views and clicks buttons.

I considered keeping `start` but making it delegate to `open`, which would leave the call sites untouched. That just keeps an alias around with no purpose, and readers of this file would still wonder why it differs from other tests. Renaming the calls directly is cheap: the signature matches one for one, with a class and an intent in and the typed activity out, so `val name = open(EditNameActivity::class.java, add)` reads the same as before and the generic inference inside `runRow` still yields `A`.

The edge cases sit in the places that depend on the activity being fully set up and attached. `next(screen, save)` waits for the screen to finish and reads the started intent, and `runRow` inspects `shadowOf(edit).nextStartedActivityForResult` and `shadowOf(child).resultCode`. Those only work if the shared helper hands back a real Robolectric-backed activity after setup, which I expect but should confirm. The `FamilyMemberInfoActivity` launch passes a bare `Intent()` with no component; the old helper tolerated that because buildActivity sets the component from the class, and `open` has to behave the same way or this test breaks at the first line.

Beyond the call sites, the only other changes in the file are deleting `start` and dropping the now-unused `Robolectric` import. `RobolectricTestRunner`, `RuntimeEnvironment` and `shadowOf` are still used, so those imports stay. `clean()` calling `TestSupport.reset()` and the `next` helper remain as they are.

The tests themselves are the check. After the switch, both flows should still pass with identical assertions: the step titles on the name and body screens, the server-side member map growing with name, sex "0", age "72", the picked diseases and body state, the member id being carried through each intent, and every row child returning `RESULT_OK` to the edit screen. If any of those fail, the cause is a difference between the two launch paths, and that difference is worth understanding rather than papering over.